Signing in from the login screen marks the account as logged in and opens the home screen, but that account gets no user-info record the way an account created by the first-run guide does. The Settings tab then has nothing to show for it. After a successful login, the home screen's Settings tab should show the signed-in account, "ID:<account> | …", with the same starting setup a new guide account gets. Accounts that already have a record should keep theirs.

Today `LoginSubscriber.onNext` writes two preferences by hand through `SettingsStore`, `is_login` set to true and `user_nick_name` set to the typed account. It then starts `MainActivity` and finishes. Nothing touches the database. An account that only ever came in through login has no `UserInfo` row, which is probably why Settings cannot show its "ID:" line. The guide path creates that row, so the two entry points disagree.

I'll route the preference writes through `ArgsUtils.saveAccount`, not a third hand-written copy. That helper already stores `user_nick_name`, and I'm extending it to also set the login flag through `PrefUtils.setLogin`. That gives every account switch the same notion of being signed in. The catch is that other callers of `saveAccount`, such as the account switch, now also set `is_login`. That looks intended, but those paths still need a look. Next I look up the account with `UserInfoDao.getDataByName`. Only if it is missing do I insert a row with the guide's defaults: schoolmate "Pete", owned list "Pete/", and bubble "Default" / "Default/". A returning account then keeps its chosen schoolmate and bubbles. The database call must stay off the main thread, so it runs on a plain background thread. Only after the lookup, and the insert when one is needed, does it hop back with `runOnUiThread` to start `MainActivity` and finish. That way the home screen never opens before the row exists. The preferences are saved before the thread starts, so a relaunch meanwhile already counts as logged in.

The login test should follow the started home intent to its Settings tab. It should check that the text starts with "ID:lena2026 | ". It should also check that a fresh `LoginActivity` still finishes straight into `MainActivity`.